The content deserializers are built on a JSON wrapper package and a mapper helper whose names say nothing about what they are. They should work directly with Gson's own JSON types and a clearly named mapper for shared content fields. Today they are hard to read and tie the parsing to an unclear dependency. The mapped content must stay the same.

In CollectionDeserializer, the incoming element is read as a JsonObject from the unclear yi package. The shared fields are filled by ModelMapper.populate from the equally unclear sk package. The optional "related" array is read with getArray and skipped when null. The deserializer interfaces these classes implement are Gson's, so the obvious fix is to use Gson's JsonObject, JsonArray and JsonElement directly. The shared-field mapping moves behind a clearly named mapper in the app's own parse package. I keep the method a like-for-like call with the same arguments, so the "populate first, then override" order every deserializer relies on stays intact.

Gson's getAsJsonArray returns null for a missing key, so the "related" null check probably keeps working. A non-array value would throw a ClassCastException, though. NewsStoryDeserializer, ImageDeserializer, CustomDeserializer, HTMLDeserializer and IframeDeserializer need the same swap, with getObject becoming getAsJsonObject. Tests should pin a collection with and without "related", and the nested date_live shape.